When a screen change happens, ScreenHelper queues the new screen and then posts its ScreenInitiated tag. The tutorial hears that tag right away, often before the screen is built, and fails to find the screen's actors. Bus handlers should run on the render thread, after work already queued there, so listeners see the finished screen. Plain tests with no application should keep delivering events at once.

Right now B.post hands the event straight to the Otto bus on whatever thread calls it. Events come from the render thread, the network thread and timers, so handlers run wherever the post happened. When ScreenHelper queues a new screen and then posts "ScreenInitiatedGalaxy", the tutorial's handler runs before the queued screen-building runnable. It looks up actors that do not exist yet. Handlers that touch the scene graph from the network or timer threads are also probably a hazard. The fix is to make B.post wrap bus.post in Gdx.app.postRunnable. Delivery then runs on the render thread, in queue order behind whatever is already waiting. I prefer this to having ScreenHelper post the tag itself from inside its runnable, because it fixes ordering and threading for every poster at once. When Gdx.app is null, as in plain unit tests, I fall back to posting directly so existing tests keep synchronous delivery. I'll update the class comment to say handlers run on the render thread.

In the test, clear() resets Gdx.app to null so that tests stay synchronous. The new test starts a HeadlessApplication and queues a runnable standing in for the screen build, then posts the tag. It waits in a bounded loop of 20 ms sleeps until the listener fires, exits the app, and asserts the order "screen built" then the tag. The listener's record is a CopyOnWriteArrayList because the render thread writes to it while the test thread reads.